The ledger dialog breaks in several everyday situations. Typing non-numeric text into the debit or credit amount search throws an exception instead of just finding nothing. An invalid conversion rate crashes instead of telling the user. Descriptions with a keyword but no number after it can hang the dialog. "Find next" pops up the search-type menu again instead of continuing the last search. Repeated profit/loss calculations can carry over old totals. If the data fails to load, the wait window stays open. All of these should be handled gracefully, and results should be correct.

Several small faults in the ledger dialog share one cause: input and state are trusted without checks. The amount searches, serch_mab_bed and serch_mab_bes, build new BigDecimal(serc) inside the loop for every row. Non-numeric text throws NumberFormatException on the first comparison, and numeric text is parsed again and again. I want to parse once before the loop and treat a failed parse as "no match". The simplest way is to let a null value stop the loop, so the existing not-found path after the loop still runs. Everything else in those methods stays as it is. The conversion-rate prompt has the same weakness, since new BigDecimal(nerkh.trim()) is not guarded. There I catch the exception, show its message, and return before the loop over queryDataSet1 begins.

The number-extraction routines skip past the keyword (i += 9 in one, i += 5 in the other). They then loop until pub_var.substr returns a digit, and collect digits after that. If the description ends before any digit appears, the first loop has no exit, assuming substr keeps returning something non-digit past the end, which I should confirm. Adding i <= tsharh.length() to both loop conditions gives them an exit. I use <= and not < because substr appears to be 1-based, which I also need to check. If it is 0-based, the bound lets one extra out-of-range read through, but the bound still ends the loop.

serch(kodom) always clears last_serch_opt and shows the popup, even when kodom is non-zero. A non-zero kodom probably means "continue from the current row" rather than starting from first(). For a non-zero kodom I dispatch directly to serch_nam, serch_mab_bed or serch_mab_bes, based on last_serch_opt values 1, 2 and 3, then return. The kodom == 0 path keeps its current behaviour. If last_serch_opt is 0, the call does nothing, which is better than reopening the menu mid-search.

In the profit/loss pass, mab_kala is accumulated while walking the sorted data set, but nothing resets it first. I reset it to BigDecimal.ZERO right before queryDataSet1.first(). In sabt_sod_zian, new BigDecimal(moj_kala) is probably building from a double. That carries binary noise into the amount posted to the vouchers, so I build it from String.valueOf(moj_kala) to get the decimal value the user expects. I need to confirm moj_kala's type. If it is an integer type, the conversion is harmless.

In jbInit, the wait dialog is owned by a throwaway new JFrame(), which creates an invisible frame that nothing disposes. I pass null as the owner instead. If read_data() leaves queryDataSet1 closed, the method currently goes on to the deletion handling and the rest of setup against a closed data set. I dispose pw and return early there. Whatever read_data reports to the user on failure is left to it.

Tests should cover these cases. A non-numeric amount search should end in the not-found path without an exception. A numeric search should still match on intValue. Repeating a search with kodom != 0 should move to the next match without the popup. Descriptions where the keyword appears at the very end, or is followed only by text, should return an empty result rather than hang. Running the profit/loss routine twice should give the same mab_kala. A bad rate should show a message and leave the data unchanged.